Two battle rules misbehave. Once either side has no unit free of states 512 and 256, battleOver is set and never cleared. If that unit later recovers, for example when 512 is lifted, the gauges stay frozen.

Skills in modes 5 and 6 are meant to revive a fallen target, the way revive items do, but today they do not bring the target back.

battleOver should follow the current state of both sides, and these skills should revive.

In checkBattleEnd, each side's units that are free of both 512 and 256 are counted. battleOver is set to true when either count is zero, and nothing ever sets it back to false. The flag is therefore sticky even though the condition can lapse. A lone hero under 512 freezes every gauge for good, even after the state is removed. Since the method runs again on each check, the fix is to assign the flag from the condition each time rather than add a separate reset elsewhere. battleResult is left alone: it still looks only at 256 and only returns true for 101 and 102. A test should add 512 to the hero, see battleOver become true, remove 512, and see it false again while the result still reports the battle going on.

In applyAction, skill modes 0, 1 and 4 apply the effect table and modes 2 and 3 deal damage. Nothing revives the target for modes 5 and 6. I want those modes to call revive() first, then apply the effect table, show the "复活" popup and reset the action to 10. I'd model this on how revive items handle it, probably with the same applyParams flags that path passes; I still need to check the flag meanings. A test should take a downed hero with 0 HP, state 256 and action 12. After the skill it should hold 8 and not 256, have 1 plus the healed amount in HP, and show action 10.

Hero.checkLevelUp has a related bug that also needs fixing. It calls applyLevel even at the level cap in stats[26], which adds level growth again. That growth should only be applied when the level actually rises.